The `SliderTrackDrawer` constructor does not compile. It assigns every field first and only then calls the superclass constructor `super(1)` at the end. Java rejects this. The class needs to build cleanly while keeping the same fields and the same arity passed to `Lambda`.

Right now the `SliderTrackDrawer` constructor stores `sliderState`, the tint and color longs, `thumbGap`, `iconSize`, `onTickClick` and `tickDraw` in its fields. After all of that it calls `super(1)`. In Java an explicit superclass constructor call has to be the first statement in a constructor body. Because of this, compilation fails. The value 1 matches `Function1`, which this class implements, so it is the arity `Lambda` expects and should stay the same.

The fix is to move `super(1)` to the top and leave the field assignments in their current order after it. None of the assignments read state from `Lambda`, and none depend on running before the superclass constructor. So moving the call does not change what any field ends up holding. Nothing else needs to change. A useful test is simply that the class compiles. A check that a constructed instance keeps the arguments it was given would also help.